Updating the product pool from saved product audit bills fails when two of the bills passed together carry entries for the same pool record. Both bills should be processed, with the shared pool updated once, so batch confirmations that overlap on a product go through.

In updateProdPoolBySaveProdAudit, each upload item is turned into a PmmProdPool by looking its unique key up in unique2ProdPoolMap. When two bills both hold the same goods and pool, both lookups return the same pool object, so upsertPmmProdPools holds it twice. Collectors.toMap then sees a duplicate PmmProdPoolUniqueKey and throws. A merge function on toMap would also stop the throw. Adding distinct() to the stream says the real intent more plainly: the list repeats one pool, not two rival pools. Since both entries are the same object from the map, identity equality is enough. Whether PmmProdPool overrides equals still needs a look, but it does not affect this case.

In the test I add a third bill that uses only the first goods and first pool. I pass its id together with the first bill's id to getPmmProdAuditEntityListByIds. Then I check that updateProdPoolBySaveProdAudit completes and the first pool's mallstatus becomes "E". The bill that holds only the second goods stays out of the call, as before. The keying of qtyFormSetMap in the query method is being changed alongside, by bill, goods and protocol entry. Its own service test covers that.